The app's Play Billing helper sits in a class named `c_2` inside the `com.bumptech.glide` package, which is Glide's namespace. Its members have single-letter names such as `a_5`, `h`, `w`, `y` and `H`. Code that shows paywall prices, like the price label updater, is therefore hard to read and easy to break. The helper should live with the rest of the app's monetization code and have names that say what each product, price text and action is. Paywall behaviour and the text shown must not change.

Today `PriceLabelUpdater` works by mode. Mode 0 sets the button text from a string resource and builds the label as "Just " plus `c_2.w(0, c_2.a_5)` plus "/Week". Every other mode shows the label, fills it from `c_2.y(c_2.a_5)`, and passes the activity and button to `c_2.H`. None of these calls says which product it reads or what text it makes. Beyond the unclear names, the class sits under Glide's package and also holds an unrelated view-binding lookup, `o`.

I'm moving the class into `app.monetization` as `BillingHelper` rather than only renaming it where it is. The Glide package is the wrong home, and `PurchaseHandler` already lives in `app.monetization`, so that import goes away. The new names follow the existing comments: `selectedProduct`, `weeklyProduct`, `weeklyTrialProduct`, `monthlyTrialProduct`, `yearlyTrialProduct`, `billingPeriod`, `phasePrice`, `planLabel`, `setSubscribeButtonText` and `checkSubscription`. The view lookup `o` doesn't belong in a billing class, so it leaves. Any remaining callers of `c_2.o` still need a look to make sure they point at wherever it ends up.

Every reference has to follow the move. That includes the plan switch in `ActionHandler`, `SubscriptionClickListener`, and the static reset in `SubscriptionTest`'s `@After`. This file only swaps in the new names, and each mode keeps the same order of calls. A test should confirm that mode 0 still yields "Just <price>/Week". It should also confirm that the other modes still set the label from the plan text and set the button text.